The test that opens the Package Manager a second time, closes the refusal and then the main dialog, can fail intermittently: it stops waiting once the dialog is no longer marked running, then finds the dialog reference not yet cleared. It should check teardown reliably.

Right now the test waits until OpenPackageManager.isrunning turns false and then asserts that OpenPackageManager.mydialog is null. Those two fields are probably reset one after the other when the dialog closes, with the running flag going false first. That would give a window where the wait is satisfied but mydialog still holds the old dialog, so assertNull fails depending on timing. Neither field is under the test's control, so I should not assume they change together.

Adding a sleep or a longer timeout would not fix the ordering. Instead I flip the roles: wait until mydialog == null, then assertFalse on isrunning. That still checks both parts of the teardown, but it polls on the condition that settles last. The import changes from assertNull to assertFalse. I still need to confirm in OpenPackageManager's close path that isrunning is cleared no later than mydialog. If it is cleared later, this version has the same race in the other direction.